On the profile edit screen, clearing the nickname only pops a "昵称不能为空" warning while typing, yet tapping save still submits the empty nickname as long as a birthday is chosen. Saving should be refused until a nickname is entered, so profiles never end up with a blank name.

Right now the text watcher's onTextChanged calls ToastUtils.showShort("昵称不能为空") when the field is empty, but that is only a warning. In the save_btn branch of the click handler, after hideSoftWindow, the only gate is the birthday check on tv_qianming, which shows "请选择生日" and returns. So an empty tv_nickname goes through. The fix is a second guard in that same branch, placed before the birthday check. It uses TextUtils.isEmpty on tv_nickname.getText() and calls ToastUtil.showShort with the same message, then returns. It follows the early-return style already used for the birthday. Disabling the save button from the watcher would also work, but it spreads state around and still leaves the click path unchecked.

I keep sending the nickname exactly as typed, so a name of only spaces still passes. Trimming is out of scope. I also update both comments to match. A test should check that with an empty nickname and a birthday set, save shows the toast and submits nothing. With both fields filled, save goes through as before.